The Live tab's back/close action, ToggleSyncEffect, calls helpers that no file defines, so the screen cannot build. I want that action to work: back should first close a prompt that is waiting on the user, and otherwise stop the player and clear the playing channel.

ToggleSyncEffect now implements Function0 and holds MutableState fields and a Function0 callback. In every mode other than 0 it checks whether selected is pending. If it is, selected is set to false. If not, it calls a clear-playback routine with the player, the callback and three states. Mode 0 passes selected and other to that routine in swapped positions. Neither helper exists anywhere, so I'm adding both next to ChannelPlaySource, written from those calls. isPending treats a State as pending only when its value equals true, so a null or non-Boolean value counts as not pending. clearPlayback stops the player if it is non-null, sets the first state to null and then runs onDone.

I keep the signatures loose, with star-projected MutableState and a nullable player, so both ToggleSyncEffect call shapes compile without casts at the call site. The other two states are accepted and left untouched, because I can't tell from the call what they should become. Given mode 0's swapped order, mode 0 probably nulls other rather than selected; that needs a look. A test should pin down that a true selected is set to false and the player is not stopped. With a non-true selected, the test should check that stop runs, the first state becomes null and onDone fires once, including when the player is null.